The article and book detail screens still use Java-style accessor calls such as is_like(), set_like(), is_favorite() and get_child() on the comment and article beans. The beans are moving to plain Kotlin properties, and these calls will then stop compiling. I want every detail activity, including the third article detail screen, to read and write these values as properties. Behaviour must stay exactly as it is: the like and favourite icons, the like counts going up or down by one, and replies and deletes acting on the first child reply.

In this activity, setData reads info.is_like() and info.is_favorite() to choose between the selected and unselected like and collect icons. The like-success callback works on the Comment2Bean at comment_position. When comment_state is 0 it flips the comment's own like flag with set_like(1) or set_like(0) and moves like_number by one. When comment_state is 1 it does the same to get_child().get(0). The tv_del and follow_people click handlers also reach the first reply through get_child().get(0). Every one of these is a method-style accessor.

The beans are probably being rewritten so that is_like, is_favorite and the child list are ordinary Kotlin properties, with the list named _child. After that, the method calls no longer resolve. The sibling activities FamilyArticleDetailActivity, FamilyArticleDetail2Activity and BookDetailActivity need the same conversion: getter calls such as getArticle_name() and getAudio_url() become properties, and FamilyArticleDetail2Activity's getP() becomes p. I am keeping each call site's logic as it is and only switching to property access. Reads become `info.is_like == 0`, and writes become assignments to `is_like`. I considered adding compatibility functions on the beans that keep the old names, but that leaves two ways to reach the same field. Converting the call sites is cleaner and matches what the other activities are getting.

The semantics must not drift. The check is still strictly `== 0` for "not liked", and any other value still shows the selected icon. like_number is still parsed with toInt() and written back as a string, so a non-numeric count would throw exactly as it does today. The child path still indexes element 0 of _child without a size check. That assumption is unchanged: state 1 is only set from follow_people, which already dereferences the first reply. notifyItemChanged still uses comment_position + 1 to skip the header view in both branches.

Other places probably still need a look. The adapters that bind Comment2Bean children, other presenters or views that call get_child() or set_like(), and any Java callers would see different accessor names after the conversion. I will grep for the old names across the project, not rely on the files I touch directly.

A test should pin the toggle behaviour. For a comment with is_like 0 and like_number "5", a like success in state 0 should leave is_like 1 and like_number "6". A second success should return it to 0 and "5". In state 1 the same should happen to _child[0] only, with the parent comment untouched. setData should pick the unselected icons when is_like or is_favorite is 0 and the selected ones otherwise.